Pair values in this code are still built and read through an unclear local pair class, g8.j_2, whose components are named l and m. Other places already use kotlin.Pair. In ContentDispatcher, the loops that forward placeable signal keys and their offsets to the signal sink should read their pairs the same way as everywhere else. Then the whole project agrees on one pair type, the casts stay consistent, and the first and second components are clear.

ContentDispatcher has three loops over lists of placeable entries: placeables, list2 and list3. Each element is cast to g8.j_2. Field l is taken as the f2.b1_2 signal key and field m as the offset. Each loop then calls a1_2.i on the signal sink. In the first and third loops the offset is a t8.a_2 that may be null, and a null offset falls back to 0L. In list2 the second component is an e3.j_2 directly. The project is moving every pair over to kotlin.Pair, and other files already construct kotlin.Pair. So if producers of these lists build kotlin.Pair while this code still casts to g8.j_2, it probably fails with a ClassCastException at runtime.

I plan to switch the casts to kotlin.Pair and replace l and m with getFirst() and getSecond(). I will keep the ordering the same, key first and offset second, so the meaning doesn't change. The null check on the offset and the 0L default stay as they are. I am not adding an adapter or keeping both types, because every producer I know of is being converted at the same time.

I still need to check every place that fills these three lists and confirm it now creates kotlin.Pair, including any code outside this file. A test should feed each list with kotlin.Pair entries and check that a1_2.i receives the right key and offset. It should cover a null t8.a_2 offset giving 0L, and a list2 entry passing its e3.j_2 value through.